The field in InfinityMarathonWindow that holds the current marathon day is spelled mMarathoneDay. The word is misspelled, and it does not match how the rest of the code refers to the concept, for example getMarathonDay, getMarathonReward and needApplyMarathonOnDismiss. The misspelling makes the field harder to search for and looks careless in a class that is read and edited often. The field should be spelled correctly everywhere it appears in this window. Behavior must stay exactly the same: the same day index, the same rewards, the same costs and the same display text.

The window keeps one integer, mMarathoneDay, which is set once from ServiceLocator.getGameService().getMarathonDay(). A comment there says the value is zero-based and that screens show it plus one. Many methods read it afterwards. createPrizeLayout and applyReward use it as a string key into the getMarathonReward map. The day label, the restore text and the restore button text all add one to it. The restore cost, piastrsCost, also adds one. The social bonus indexes socialMoneys with Math.min(day, socialMoneys.length-1) and multiplies by getLvlCoeff. The per-cell code compares it against the parsed day label to decide on the red line and today's highlight.

The problem is only the spelling. "Marathone" is a typo, and every other identifier nearby uses "Marathon". Someone searching for marathon day handling misses this field or has to guess two spellings. Nothing is functionally wrong.

I want a plain rename to mMarathonDay, applied to the declaration and to every read and write in the class. That covers the assignment, both reward map lookups, both text formats plus the button text, the cost calculation, both socialMoneys lookups, and the two comparisons in the cell setup. I considered leaving the field alone and adding a getter with the correct name. That would keep both spellings alive and add indirection for no gain. The field is private, so nothing outside the class can refer to it, and a full in-file rename is enough. Because it is private, I don't expect other files to break. A project-wide search for the old spelling is still cheap and worth doing, in case a string-based lookup or a comment mentions it.

The edge cases are about keeping each expression exactly as it is. Every +1 has to stay in place. The comparisons have to keep their operators: <= with the && mShowRestore condition for the red line, and == for today's highlight. The Math.min clamp has to stay the same. The early return in applyReward when the map has no entry for the day has to stay. One spot is written with a space, as mMarathoneDay +1, in the day label; the spacing doesn't matter, but I shouldn't accidentally change the arithmetic while editing there. I also won't touch the nearby comments. They describe the zero-based behavior correctly and don't use the misspelled name.

Nothing else needs to change. Layout IDs, string resources and the game service API already use the correct spelling. needApplyMarathonOnDismiss and mShowRestore are unrelated and stay as they are.

For verification, a test should pin down that behavior is identical for a given day index from getMarathonDay. For example, at index 2 the day label reads "day 3", the restore button and cost use 3, and the reward lookup uses key "2". Past the end of socialMoneys, the bonus should clamp to the last entry times the level coefficient. With restore shown, the red line should mark labels from 3 up, and only label 3 should get the highlight. In practice, compiling the class and confirming the old identifier no longer appears anywhere is the main check, because a missed occurrence would fail to compile.